In the signup screen, the Retrofit callbacks that load the state list and the city-area list both name their response local `cityResponse`. That name is wrong for a `StateResponse` and only half right for a `CityAreaResponse`. It reads like copy-paste, and it makes it easy to mix up which response is being handled. Each local should be named after the response type it holds. This is part of a wider clean-up of misnamed locals across the app. Behaviour must stay exactly as it is today.

In `SignupActivity`, the state callback takes `response.body()` into a `StateResponse` local called `cityResponse`. It logs it with Gson under "DATA-Y", then branches on `getStatusCode()`. On `Common.STATUS_OK` it fills `stateList` and sets a new `StateSpinnerAdapter` on `spStates`. On `Common.STATUS_ERROR` it toasts the message. Anything else gets "You are not authorized user". The city-area callback does the same with a `CityAreaResponse` also called `cityResponse`, without the log line, and fills `cityAreaList` and `spCityAreas`. The name is wrong, probably because the state and city-area handlers were copied from a city handler.

I'll rename the local to `stateResponse` in the first handler and `cityAreaResponse` in the second, following the type names. That matches what is happening in other files: `friendResponse` becomes `foodRequestResponse` in `AllFoodRequestFragment`, and `registerResponse` becomes `acceptRequestResponse` in `FoodRequestMapActivity`. I'm not extracting a shared helper for the near-identical status branching. That would change structure, and this pass is about names only. The method parameter is already `response`, and each local is confined to its own `onResponse`, so the new names shadow nothing.

Every use inside each block has to change with the rename: the Gson log, both status checks, `getData()` and `getMessage()`. A missed one would fail to compile, which makes the compiler the main check. Nothing observable changes: the same lists, adapters, toasts and log output. No new test is needed. A build plus a manual run of the signup spinners, or any existing callback test, should show identical behaviour.